Clean up the max-occurrence handling in the ISO8583 schema provider. Both the field and the choice paths use a conditional that returns the same value on both branches. The code should read plainly, while behavior stays identical, including passing the XSD unbounded value of -1 through unchanged.

When a particle has maxOccurs set, the provider reads it with getMaxOccurs and passes `max == -1 ? -1 : max` to either field.maxOccurs or choiceBuilder.maxOccurs. Both branches of that ternary give the same value, so it does nothing. It only hints that -1 needs special treatment. The comment above the field case already says -1 is the XSD model's unbounded value and goes through unchanged. So passing max directly states that intent more honestly. I could instead map -1 to some other sentinel. But that would change behavior, and whatever the builders expect for unbounded would probably need a check first. The unset case still defaults to 1 in both places.

Nothing else needs to change. A test should build a field and a choice particle with maxOccurs of -1 and check that -1 comes through. It should also cover a bounded value such as 3, and an unset particle that gives 1.